On the closing transactions screen, typing a search term has no effect. The list for the selected date shows the same closing records with or without a search word. Users want the search to narrow the list to closings whose batch matches what they typed, so they can find a batch quickly. Separately, reopening the screen should not open fresh database handles each time.

In the listing method, when search_word is non-null the code runs exactly the same query as the else branch. It filters t_closing by created_date prefix and excludes DRAFT batches, and search_word is never used, so the search is a no-op. I'll add a condition on cls_batch to the search branch. I'll pass the term as a bound argument with LIKE and wrap it in % on both sides for a contains match, rather than concatenating it into the SQL the way selected_date is. That way quotes or other special characters in user input don't break the statement. I'll keep the ifnull(cls_batch,'') wrapping for consistency with the DRAFT check. A null batch then compares as an empty string, so it only matches an empty search term ("%%"), which matches everything. A user typing % or _ will get wildcard behavior; that's acceptable here.

In onCreateView, posDB and tranDB are reopened on every view creation. I'll guard each with a null/isOpen check so an existing open handle is reused. Tests should check that a search term returns only closings whose cls_batch contains it and that DRAFT rows stay excluded. They should also check that a term containing an apostrophe doesn't throw.